The position, timing and fade code in RoleSprite is cluttered with explicit float casts that do nothing, because the values already widen to float. This makes the pixel interpolation and the timing setup harder to read and check, especially next to the comments that explain the row/column mapping. I'd like these expressions cleaned up so they read as plain arithmetic, as part of the wider tidy-up of this package. Behaviour must not change at all: the same pixel positions, step interpolation, cell, strike and cast times, and fade clamping as today.

RoleSprite sets up its pixel position from the start cell at 48 pixels per cell. It scales the PlayScreen cellTimes, cellDelays and the first speedTable entry by 0.125F to get cellTime, strikeTime and castTime. During a step it interpolates pixelX and pixelY by progress and then snaps to the target cell. In the fade-in it clamps fade against scaleCurve.length. Every one of these expressions wraps an int in (float). In each case the cast is redundant. An int multiplied by 48 and assigned to a float field widens implicitly. An int times 0.125F is already float arithmetic. progress is a float, so progress times an int offset is float, and adding an int to it widens the int. Comparing a float field with scaleCurve.length promotes the length, and assigning scaleCurve.length - 1 to fade widens it too.

I'm dropping the casts rather than reshaping the arithmetic, for example by writing 48.0F or pulling out a cell-size constant. Those would be larger edits, and a float literal would move the multiply into float space, which is a separate question. Removing only the casts keeps every multiplication in the same domain as now. The old casts were applied after the int products, never before. So (this.targetY - this.cellY) * 48 stays an int multiply, and any int overflow behaviour is unchanged. Board coordinates are small, so converting int to float is exact either way. The table arrays are probably int. If one were double, the compiler would reject the implicit narrowing, so nothing can change silently.

The comments around these lines stay accurate as written: pixelX follows the column and pixelY the row, table values are scaled by 0.125, and progress can briefly exceed 1 before the snap. The listener is still called before cellX and cellY update. The neighbouring files get similar readability fixes, such as named GL and key constants and corrected field names in comments. I don't need to change anything else for this.

A test should pin the numbers the comments promise. Row 2, column 3 gives pixelX 144 and pixelY 96. A table value of 4 gives 0.5. Partway through a step, the interpolated position should equal the old formula. After the step time passes, the position snaps to targetY*48 and targetX*48. Fade should clamp at scaleCurve.length - 1 and advance phase.